When a request fails because the network is down or the server cannot be reached, the SDK shows the network-error toast and then quietly retries the same request, again and again. The caller never learns that the request failed, so the UI can wait forever. A failed request should show the toast once and report the error to the caller.

Right now `post` catches any exception and, on the UI thread, posts a delayed runnable. Three seconds later it shows the `newwork_error` string in a `CzToast` and calls `post(url, isNeedLogin, params, httpCallBack)` again. If the server stays unreachable this loops forever, and `httpCallBack` is never called. I could cap the number of retries. The cleaner choice is to stop retrying here and let the caller decide: keep the 3-second delay and the toast, then pass the same error text to `httpCallBack.onResponse`. That text is not JSON, so the callback's parsing probably treats it as a failure. The non-JSON case in the tests suggests it ends up in the fail path. The catch only sits around `post` in the lines I'm touching, so other request methods still need a look.

The test should pin down that the toast does not appear at 2999 ms and does appear at 3000 ms. It should also check that the callback then hears exactly one failure carrying the error text, and that no second request goes out.